The test for recycled image views and cached pictures in ArticleTest opens a full article detail Activity, only to use it as a Context for an ImageLoader and some ImageViews. That drags in unrelated screen setup and makes the test slower and more fragile. It should depend only on a plain context.

In recycledViewKeepsItsNewestAddressAndPicturesAreCached the test calls open() to get an Activity named detail. It then passes that Activity only to the ImageLoader constructor and to the ImageView constructors for row and other. Nothing in the test touches the activity's own views or its lifecycle. Launching the detail screen therefore adds work and possible interference, such as the screen's own image loading or background tasks, with no benefit to what the test checks.

I'll use RuntimeEnvironment.getApplication() as a Context and pass it to the loader and both views. That needs an import of android.content.Context. RuntimeEnvironment is probably already imported, but I should confirm. The Activity import may still be used by other tests here. The assertions stay as they are. The row must keep its newest address, and the picture must end up as a BitmapDrawable in other via LocalFeed.waitUntil. Loading into an ImageView built from the application context should behave the same, though the loader's cache directory now comes from the application context, which I should check.